The bridge tests read back what the page web view last loaded under two different helper names: js() here and in the navigation, dialog and bank-list tests, and pageUrl() in the asset-tab tests. Both mean the same thing. The last loaded URL is sometimes a "javascript:" callback and sometimes a page path such as "a.html", so js() is a misleading name. Every bridge test, including the session-values test, should use the one name pageUrl(). Assertions should read alike across the suite, and a second name should not keep drifting from the first.

In the session-values test, each bridge call from beforeLogin to checkVersion is followed by an assertion that compares callback(name, json) with js(). That covers beforeLogin, doGetCustRole, getHomeData, doGetUserAcco, doGetCustNoAndPhone, doGetSessionInfo and checkVersion. The expected strings in the bank-list test have the form "javascript:try{$.X(...)}catch(e){}". So callback() probably builds that same string, and js() returns the last URL handed to the web view. Elsewhere, that same value is checked with endsWith("b.html") or endsWith("trade/redeem.html"). It is a page URL as often as it is script, and the asset tests already call it pageUrl(). Two names for one accessor on the shared base is the actual problem.

I am making pageUrl() the only name rather than keeping js() as an alias. An alias would leave the split in place and let new tests pick either name. Once no test calls js() any more, it can probably be dropped from the base class, though I still need to check that nothing else depends on it. In this file the change is purely mechanical. The expected callback payloads stay the same, and so do the call order and the final check that setSessionInfo stores fundCode "000611" in the session map. The getHomeData expectation still reads incomeratio from BaseApplication.getSessionMap(). The other bridge test classes need the same swap so that the suite compiles against one helper.

This change adds no new behaviour to test. The point is that each existing assertion still compares against the same last-loaded URL it did before. If pageUrl() returned anything other than what js() returned, for example only the page path without javascript: URLs, every callback assertion here would fail. That makes this file a good check that the two helpers really were the same thing.